The Overs tab of the match centre goes wrong in several cases. On a phone set to a language such as German, bowlers' economy rates show in that locale's format, for example "2,5" where "2.5" is expected. In long Test innings, paging back through older overs stalls at exactly 40, 60, 80 or 100 overs and never passes 100. An over from the first innings can be hidden when the second innings has an over with the same number. Older overs that arrive while the screen is in the background should still finish loading, and closing the screen before they are drawn must not crash.

Today OverFragment decides which older page to fetch from `over`, the last over loaded. It uses bands of 20 that are exclusive at both ends: `over > 80 && over < 100`, `over > 60 && over < 80`, and so on, with `lastcalled` switching between the two pages of a band. An over of exactly 40, 60, 80 or 100 matches no band. There is also no band at all above 100. A Test innings of 111 overs therefore cannot page back, and an innings that stops on a round number gets stuck. Each band should include its top over, so that 40 starts with its own /40 page. Past 100 I can compute the block directly: the upper bound is `(over + 19) / 20 * 20`, and `lastcalled` toggles between that bound and the one 20 below it, the same way the hand-written bands do. I am keeping the existing bands rather than folding them all into the formula. That keeps the change small and leaves the known-good URLs for 20 to 100 untouched. Whether the formula gives the same pages for those bands still needs a check before I replace them.

The bowler figures are built with a DecimalFormat, which takes its separators from the default locale. Under Locale.GERMANY that prints "2,5" and "0,0". I will give it DecimalFormatSymbols pinned to a fixed locale, so the overs screen reads the same everywhere. That is why the fragment needs the new imports. I should also look for other places in the fragment that format numbers through the default locale.

The fragment tracks the overs it already shows so that a page overlapping the previous one adds no duplicates. At the moment it probably checks the over number alone. Once paging moves from the second innings back into the first, that innings' over 41 collides with the second innings' over 41 and is dropped. The fix is to keep a parallel list of innings-plus-over keys such as "2/27" and check against that. I still need to confirm that every place that adds to or clears over_noArray and over_inning_idArray does the same to the new list, or the lists will drift apart.

Then there is the lifecycle. If older overs are requested and the screen is stopped and restarted, the load should still complete and the bottom progress layout should end up GONE. If the user closes the screen within the second before the rows are drawn, the deferred drawing must not touch a destroyed fragment. Its view or context may be gone by then. I need to find where that delayed drawing is posted and guard or cancel it on teardown.

The tests go into MatchCentreTest. The first opens the fifth LIVE card, match 1004, which is a Test in its second innings, while the default locale is German. It checks the bowler row with "2.5" and "0.0" in the overs text. It then scrolls repeatedly and asserts the exact over labels in order, from "Ov 41" in the second innings through "Ov 111" back to the first innings' "Ov 41". That one assertion covers the inclusive band at 40, the block above 100 and the key-based de-duplication. It restores the previous locale in a finally block.

The second test drives LiveMatchActivity through an ActivityController. It scrolls the overs to the bottom while loads are held and leaves and returns to the screen. It then switches AsyncTask back to the serial executor so that loads run one at a time, since they share a connection. It waits for the progress layout to hide, destroys the activity, idles a second, and expects the table to still hold two rows without crashing.